Image loading calls on GlideImageView are hard to read: the methods that apply request options and load a URL or drawable are both called `a`. Call sites such as `adImage.a(new RequestOptions()...).a(imageUrl)` say nothing about what they do. Maintainers want these calls to read as what they are, apply options and then load an image, across the dialogs, adapters and activities that use the view. Image behaviour must stay the same.

Today every GlideImageView caller goes through methods named `a`. One overload takes a RequestOptions and returns something that chains. The others take a URL string or a drawable resource id, usually followed by a placeholder such as R.drawable.img_default, and sometimes a trailing int like 5 or 10. The name `a` is unclear, and a chain like `ivActivity.a(...).a(homePopup.image, R.drawable.img_default)` hides that the first call applies sizing and the second starts the load. I want `apply` for the options step and `load` for the image step, which matches Glide's own vocabulary, so the call sites read naturally.

This is a pure rename, so every overload keeps its arguments and return type. The options method still has to return a chainable object that exposes `load`. The view class itself needs its methods renamed. Callers in CustomDialog, RedPacketFirstActivity, HomeListAdapter, AdDialog568, RedPackageHelper, AppWallAdapter, WithdrawalsActivity, UserCenterEntranceAdapter, AdDialog and InstallAppDialog, plus any others, must follow. Leaving an alias `a` would defeat the point, so the compiler finding every stale call is the check I rely on. I should grep for remaining `.a(` uses on GlideImageView instances, including layout-bound fields. No behaviour should change. A test would confirm that `apply(...).load(url, placeholder)` still honours the override size and the placeholder, and that the resource-id overload still loads drawables like R.drawable.icon_red_bag.